Nothing checks that the product review list shows the reviews the server keeps for a product. If loading or binding breaks, the list could come up empty or wrong unnoticed. A test should confirm that opening reviews for a product lists its stored reviews and their text.

The existing tests cover the product page's buttons but not AppraiseFragment. That fragment is set up through setActivity and setLoadingImage, and then loadAppraise fetches reviews for a product id. Only after that does it create its adapter, probably asynchronously. I want one test that hosts the fragment in a bare FragmentActivity via Robolectric and commits it with commitNow, so the view exists. It then calls loadAppraise("p_1001") and polls with the class's waitFor helper until adapter is non-null.

The test should pin down two things. The first is the item count, which is 2 for that product in the fake server data the suite probably uses. The second is that the first row's appraise_comment reads "苹果很甜，个头均匀". A RecyclerView lays out no children off-screen, so I measure and lay it out explicitly before reading getChildAt(0). The test reads adapter and recyclerView directly and reuses the class's text helper, so I still need to check that both fields are accessible from the test.